The API client factory builds its HTTP clients through types and methods with opaque one- and two-letter names (ab, z, ak, a(), b(), v(), h(), g()). Nobody can tell what the timeouts, cache setup or header interceptor do without guessing, and the code probably won't build or survive an upgrade against the published HTTP library. I want this factory written against the library's public, documented API. Behaviour must stay the same: the same timeouts, the same on-disk response cache, the same session and app headers on each request, and the same Cache-Control rewrite on responses.

Today the factory builds two kinds of client. The cached client gets a connect timeout of 10 × 60 × 1000 ms and a read timeout of 620000 ms. It registers a CacheControlInterceptor in a collection reached through v(), and attaches a 10 MB cache in a "response_cache" directory under the app cache dir. The plain client used by createOkClient sets the same two timeouts and is wrapped in an OkClient. The interceptor reads the user prefs. When they are present, it copies the request and sets USER-GUID, SESSION-ID, MOBILE-OS "android", APP-VERSION "2.0.2" and APP-VERSION-CODE "22". It then proceeds and rewrites the response's Cache-Control to max-age of the configured seconds.

The trouble is that all of this goes through names like com.a.a.ab, com.a.a.c_2, com.a.a.z.a_2 and bare a()/b() calls. Their meaning is unclear. I have to infer from argument shapes what each one is. A long plus TimeUnit on ab is a timeout setter. A File plus a size is the cache constructor. A builder g() followed by chained two-string a() calls and a closing a() is newBuilder, header and build. I'll map each one onto the OkHttp 2 names: OkHttpClient, setConnectTimeout, setReadTimeout, Cache, setCache, Interceptor and Interceptor.Chain with request() and proceed(), Request, and Response.newBuilder(). The two timeout setters are easy to swap by accident, because both take a value and a unit. I keep the first as the connect timeout and the second as the read timeout, which matches the order and the comment about the second being 20 seconds longer.

There are two real choices. The first is v(): OkHttp 2 exposes both interceptors() and networkInterceptors(). I'm treating it as networkInterceptors(). Rewriting Cache-Control only helps the disk cache if it happens on the network response before the cache stores it, and that is what the existing max-age setup is plainly for. The second is header versus addHeader on the builders. The intent is one value per name, replacing whatever the server or an earlier layer set, so header is right for both the request headers and the Cache-Control override.

Some things stay exactly as they are. The `cache != null` check can never fail, and I'm not touching it. The unchecked cast of UserSession.getPrefs to a HashMap also stays. So do the hard-coded version strings and the use of the app's cache directory. One edge still needs a look: userId or sessionToken can come back null from the prefs map while the map itself is non-null. I believe OkHttp's header() rejects null values, so it's worth checking how those prefs are populated. The plain client still has no cache and no interceptor, and the beewise adapter is still built with null headers.

Other files move with this. The OkClient wrapper and the Retrofit adapters probably need to agree on the same OkHttp classes, so the imports and build dependency should be checked. ResponseListener is also changing alongside: onSuccess gains a default that hands on to onResponse. That doesn't affect this factory, but callers that implement the listener should still compile.

A test should pin down the behaviour, not the names. Against a mock server, a request through the cached client should carry all five headers with the stored user GUID and session id when prefs exist, and none of them when prefs are null. The response the caller sees should have Cache-Control "max-age=N" for the configured N. A second identical request within that window should be served from the cache. The client configuration should report a 600000 ms connect timeout and a 620000 ms read timeout, with the cache directory ending in "response_cache".